GameApp's accessors have misleading names. getScores() returns the level navigation state, not scores. getSettings2() returns the settings. addScore() actually sets the orientation. Callers are hard to read and easy to misuse. The accessors should be named for what they return or do, and every caller should follow.

In this file, formatRomanLabel and formatLevelTitle read the current world and stage through context.getScores(). That object is a LevelNav, so the name says scores while the value is the navigation position. formatRomanLabel also calls getWorld() and throws the result away. I keep that call as it is and only point it at the renamed accessor, because this is a naming pass and not a behaviour change. Both methods keep their fallback: a stage or chapter of 0 means the current one.

The rename spreads well beyond this file. GameApp gets getLevelNav(), and it probably also gets getSettings() in place of getSettings2() and setOrientation in place of addScore. BaseScreen and LevelSelectScreen need updating, and any other caller still needs a look. A compile check should catch any stale call. A useful test is that formatLevelTitle with chapter 0 returns the title of the world currently set in the level navigation.